ResourceUtil's lookup helpers for string and drawable resources are named with the misspelling "Identifer". Callers in list views, toast helpers, edit-text views and several layouts repeat the typo every time they resolve a resource by name. The helpers should be spelled correctly everywhere, with no change in behaviour, so the API reads cleanly and new code doesn't copy the mistake.

ResourceUtil exposes getStringIdentifer and getDrawableIdentifer, both thin wrappers over getIdentifier with the "string" or "drawable" type. Its own getString uses the string variant. Other classes also call them by name: RefreshListView looks up "pull_down_refresh" and "refresh_finished", ToastUtil resolves the message resource, MrEditTextView resolves error text, MrBindLayout and MrYsdkBindPhoneLayout reset the code button text, and MrSelAccountLayout loads drawables. The misspelling is cosmetic, but it sits in a public static API, so every caller repeats it.

I'm renaming both methods outright rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave two names for one thing, and this looks like in-project code where every caller can be updated together. The cost is that any caller I miss stops compiling, so I'll search the whole project for "Identifer", since more files than the ones I've listed probably use it. Behaviour must not change: same arguments, same delegation to getIdentifier, same zero-on-missing result that ToastUtil and getString check for. A successful compile is the main check. A quick run of the refresh header text and a toast fallback would confirm nothing else moved.